Changing the agent's cache directory can leave the configuration broken. If the new directory turns out to be unusable, the existing default cache has already been wiped and the cache directory cleared. After a switch, the agent may also wrongly believe the new cache directory already exists. Switching should be reliable.

Right now `setCacheDir` starts by deleting the default cache and nulling `cacheDir` whenever `useDefaultCache` is set and `cacheDir` is not null. Only then does it check the requested `dir`: whether it exists, whether it is a file, and so on. That check probably throws for a bad path. If it does, the old cache is already gone and `cacheDir` is null, so the object is left with no cache at all. I want validation to come first and the destructive cleanup to happen only once the new directory has passed. So I'm moving the delete-and-null block below the checks rather than adding rollback logic. A rollback can't restore deleted files anyway.

The other issue is `cacheDirCreated`. It is never reset here, so after pointing at a new directory the agent likely skips creating it. I'll set it to false right after cleanup, for both a null `dir` (back to the default) and an explicit one.

A test should check two things. First, passing a file path keeps the existing default cache intact. Second, after a valid switch, the new directory gets created on first use.